The start-up journal update that settles check-ins still marked Pending, when nothing for them is left in the outbox, is written twice: once in EntriesUpdater and once in kind 8 of AccessibilityBlock. This should be a single implementation, so the two cannot drift apart. A test should confirm that such a check-in settles when the journal opens.

Today kind 8 of AccessibilityBlock casts its argument to JourneyState and its subject to the HashSet of ids still queued. It replaces only the entries with ReminderScheduler.updatePendingStatus(entries, set, flag) and copies every other field through JourneyState.copy$default with mask 126. EntriesUpdater, which JourneyReminderManager builds at start, repeats the same copy with its own queuedIds and markSent fields. I will make EntriesUpdater a thin subclass that passes its three arguments to an AccessibilityBlock constructor. I still need to check that the (Object, boolean, int) constructor exists with that meaning. AccessibilityBlock then can no longer be final.

I also want kind 8 to read as "pending status" rather than "reminder scheduling". I will add a small class in app.journey3 that only forwards to ReminderScheduler's icdPattern and updatePendingStatus, so behaviour stays the same. The test should save a Pending entry "c1" and wait for the store's dispatcher to write it. It then drops the cached JourneyReminderManager.journeyStore and reopens the journal with the lock off and nothing in the outbox for c1. It should assert that the entry is still c1 and that its check-in is now None, not Sent.